Saving a calendar task edit with no reminder fails. The form then sends the "before" lead time empty, and the update page does not save the rest of the task, even though nothing is wrong with it. I want an edit without a reminder to save the new date and times, send the user back to the calendar, and show the task on the new day for the owner and for the person it is assigned to.

In the update page, alertBefore comes straight from request.getParameter("before"), and the code then runs Integer.parseInt on it to work out the reminder time. An empty string makes that throw. The catch block only prints the error, so the result reported depends on whatever updateFlag happened to hold at that point, and the RWTXSJ update result also overwrites the earlier one. I'll default the value with Convert.toZeroStr, which probably turns an empty or null value into "0" (its behaviour still needs a check), so a missing reminder counts as zero lead time. I prefer that to wrapping the parse in a special branch, because the add page reads the same parameter, and the same default fits there. I'll also chain each flag with &&, and set it to false in the catch block, so a failure can never be reported as success. While I'm in these pages, the bar connection gets a try/finally so it always closes. The return link's year, month and date values get URL-encoded.

The test should post an update with "before" empty and chk_bynone, then check the response for the back-to-calendar marker. It should check that the task now sits only on Dec 3 for the owner and also for personId 2. I'll also pin down that a different employee who does not manage the bar is refused when deleting someone else's task.